The advanced options list shows icons that do not match other lists. Its cached icons should load and display like avatars elsewhere, such as the device list, which uses round drawables. That keeps the icons looking the same across screens and in step with the shared image helpers.

Right now the adapter's getView asks ImageCache.loadDrawable for the option's icon key. If that returns a drawable, the adapter casts it to BitmapDrawable, runs the bitmap through ImageUtils.transformBitmap and sets the result with setImageBitmap. Otherwise it falls back to the item's own drawable, then its resource id. Other adapters use ImageCache.getDrawable with context, key and flag arguments, and the device list shows avatars through ImageUtils.toRoundDrawable. So this adapter is the odd one out. I'll switch it to getDrawable and set the round drawable with setImageDrawable. I'll keep the cast and the fallback order as they are.

The BitmapDrawable cast still has to hold: if the cache returns any other drawable type, the cast throws, as the existing comment warns. A test should pin down three cases: a cached icon comes out round; with no cache entry, the item's drawable is used; and only the resource-id path sets the help_show_item tag. Any other callers of loadDrawable or transformBitmap probably need a look too.